When a user leaves the dashboard, for example for the rewards page, before its server calls have answered, those late answers probably still raise error alerts over a screen that no longer shows the dashboard. Leaving mid-request should produce no stray alert, and a test should prove it.

The home test class already signs in and checks dashboard values such as the cash balance. Nothing yet covers the case where the user moves away before the dashboard's calls come back. The likely cause is that the response callbacks keep running after the fragment has gone, so a late answer or failure brings up an alert on another screen. The same pattern probably exists in rewards, account, card, notifications, brand rewards and use points, so I want one shared helper, alertsAfterLeaving, that every screen's test can use. It runs the navigation steps and collects any alerts that appear after leaving. That beats writing separate alert-capture code in each test file.

For the home test I sign in, reopen Home from the side menu so the dashboard calls start again, and tap the use-points text straight away. The test should assert that the list of alert texts is empty. The fix in each fragment probably checks whether the fragment is still attached before it shows anything, and that still needs a look per screen.